The account manager's landing-page helper refers directly to the sign-in screen classes and their extra-key constants. Those screens are themselves built on the account manager, so the two depend on each other, and the manager can't be compiled or unit-tested on its own. The helper should still return the same intents: the web sign-in screen or the SSO landing screen chosen by the feature's promo type, carrying the same feature id, embedded flag and optional YC URL. It should do this without depending on those activity classes. Separately, saving a profile should also work when an entry's value is not plain text.

Right now `initLandingPage` reads the promo config for the feature. If the promo type is `WEB`, it builds an intent with `AuthWebActivity.class` and fills in `AuthWebActivity.EXTRA_FEATURE_ID`, `EXTRA_EMBEDDED_MODE` and `EXTRA_FEATURE_YC_URL`. Otherwise it does the same with `SSOLandingActivity` and that class's constants. Both activities sit in `com.belravel.nba.mobile.accounts`, and they are built on this manager, so the reference runs both ways. Splitting the manager out, or testing it alone, drags the UI along with it.

I'll name the targets by their fully qualified class names through `setClassName(context, ...)`, held in two package-visible string constants so a test can check them. The extra keys become string literals: "web sso feature id", "web sso feature embedded mode" and "web sso feature ycurl" for the web screen, and "sso feature id", "sso feature embedded" and "sso feature ycurl" for the landing screen. Those literals have to match what the activities read. I'll still check each activity's `EXTRA_` constant values by hand, because a mismatch would compile fine and only show up as a missing extra at runtime. A single `web` boolean picks both the class and the key set, which keeps the two branches from drifting apart. The YC URL is still only added when `ycUrl` isn't null.

In the profile upload, each `KeyValuePair` value now goes through `String.valueOf` before `escape`. That probably means `getValue()` isn't typed as a String. One thing to note: a null value will now be written as the text "null" inside `<Value>`. Whether the server accepts that still needs a look.

A test should build the intent for a WEB promo and for a non-web promo. For each, it should assert the component class name and all three extras, and also cover the case where `ycUrl` is null so the URL extra is absent. If it can, it should compare the extra keys against the activities' constants so any divergence fails loudly. A profile test with a non-string value would pin down the serialization.